In the promotion dialog, the "Terms of Use", "Privacy Policy" and "Restore" links are underlined. Setting the underline throws away the text paint's other rendering flags, such as anti-aliasing, so the link text can look jagged or different from the rest of the dialog. The links should stay underlined and otherwise render like the surrounding text.

Right now I assign Paint.UNDERLINE_TEXT_FLAG straight to paint.flags on tvTermsOfUse, tvPrivacyPolicy and tvRestore. That replaces the whole flag bitmask. A TextView's paint usually starts with other bits set, probably anti-alias and likely subpixel or dithering as well. So the underline comes at the cost of clearing them, and the links can render rougher than the text around them. The fix is to OR the underline bit into the existing flags for each of the three views, so every bit already set is kept.

I could style the text with an UnderlineSpan or HTML markup instead. But that means touching the text or resources, and the flag approach is already how this code does it. OR-ing is also idempotent, so running this setup again on the same views does no harm. Each of the three views needs the same treatment. A check should confirm that each view's paint has both the underline bit and the anti-alias bit set after setup.